The IMDb details sheet for a channel can crash the app. If the user dismisses the sheet before the movie lookup returns, the success or error callback still runs. By then the fragment is detached and has no activity, so the app dies. A second crash happens when a title is found but its title or overview field is empty (null). The sheet should quietly do nothing when it is no longer attached. It should still show whatever details exist when some fields are missing. Users open and close these sheets quickly, so neither case should bring the app down.

In searchMovie, the sheet builds an ImdbLoader for the channel's zpk and passes a response object. All three callbacks call getActivity().runOnUiThread: isImdbSuccess, and both isImdbError overloads. The existing comment says these callbacks may arrive off the UI thread, so they can arrive at any time relative to the fragment's lifecycle. If the BottomSheetDialogFragment has been dismissed and detached in the meantime, getActivity() returns null and the call throws. A separate problem is in the details binding. The fallback conditions call imdb.ZTITLE.length() and imdb.ZOVERVIEW.length() with no null check. ZGENRES_DESC, right below them, is already guarded against null.

For the callbacks, I'll read getActivity() into a local Activity once. If it is null, I return early; otherwise I post through that local. Reading it once matters. Calling getActivity() twice could give a non-null result on the check and null on the post. I considered checking isAdded() instead. The local is more direct, because it is exactly the reference I dereference. The Runnable bodies still touch views and call showError. A detach that happens after posting but before the Runnable runs is a narrower race that this does not close. It probably deserves a later look, but the common crash is the null activity at callback time. I'll update the comment so it says the work is skipped when the sheet has been dismissed and detached.

For the fields, I'll add null checks before the length() calls, matching how ZGENRES_DESC is handled. The fallback still runs only when the episode branch left the text empty. A null title or overview then leaves the view as it is, and no longer throws.

A test should open the sheet, dismiss it before the loader responds, and then let the callbacks fire. Nothing should throw. A second test should feed an IMDb entry with a null ZTITLE or ZOVERVIEW and check that the sheet still shows the other fields, such as the genre. The new import of android.app.Activity is the only other edit this file needs.